The check-out presenter's method parameters are named `userToken` and `barNumber`. The values flowing through them are probably a manager id and a bar id, and the repository treats them as keys. The sibling check-in and notes presenters are being brought to the same naming. The callback parameter `barResponse` holds a list of bar workers, and the view's `render` parameter is called `checkInState` even though it receives a check-out status. Anyone reading or calling this presenter is misled about what to pass. I want names that say what the values really are, with no change in behaviour.

Today `getCheckOut` and `updateCheckOut` take `userToken` and `barNumber`. They render a loading `CheckOutStatus` and pass both values straight into `ManagerCheckRepository`. On `NoConnectivityException` they fall back to `getOfflineStatus` or `updateOfflineCheckOut`, passing the same two values, and `eventId` is dropped on those offline paths. The values are probably a manager id and a bar id, not an auth token and a display number. The existing comment about the shared offline lookup even says it is "keyed by token and bar number", which misstates what the key is. The `onNext` argument is named `barResponse` but is a `List<BarWorker>`. The `CheckOutView.render` parameter is `checkInState`, left over from the check-in side.

I'm treating this as a pure rename. The parameters become `managerId` and `barId`, `onNext` takes `barWorkers`, and `render` takes `checkOutStatus`. The offline comment changes to say it is keyed by manager and bar id. The order and types of the arguments stay the same, so every call into the repository gets the same values in the same positions. Existing callers of `getCheckOut` and `updateCheckOut` compile and behave unchanged. I could instead wrap the two ids in a small value type to stop callers swapping them. That would ripple into every caller and into the repository, and the problem here is only misleading names. Renaming in step with `CheckInPresenter` and `NotesPresenter` keeps the three presenters reading alike.

The early return on an empty `request` and the `NullPointerException` on a null one are untouched, and so is the update flag passed to `CheckOutStatus`. `onNext` still renders it false, and the offline update path still renders it true. The repository method signatures probably use older names too. They need a look so the names line up from the repository down to the presenter. Callers that pass variables named after tokens or bar numbers also deserve a check, to confirm they really pass the manager and bar ids. If any caller passes an actual token, the rename would hide a real mismatch rather than fix one.

A test should pin down that nothing moved. It should check that `getCheckOut(managerId, barId, eventId)` forwards the arguments in that order to the repository. On a `NoConnectivityException`, it should check that `getOfflineStatus` receives `managerId` and `barId` without `eventId`, and that the result is rendered with the loading and update flags false. For `updateCheckOut`, the offline path should call `updateOfflineCheckOut` with the same ids and the request, and render with the update flag true. An empty request should still produce no render at all.